The clock action on the home screen (clock in, clock out and similar) is meant to post the request and then update the screen: the loading and idle state, the current action, the clock-status signal, the action result, or the error. Today its updates go through a method named `k`, whose role is unclear, and it imports the time-zone helper from a package the rest of the code does not use. It should publish each outcome to the view model's observable fields, so the list, dialogs and error handling react as they should.

Right now `ClockActionCoroutine.run()` reads the time-zone abbreviation and sets the view state to `LoadedState`. If `viewModel.location` is set, it makes the request; then it branches on `Result.Success` or `Result.Error`. Every update to `viewState`, `clockStatusChanged`, `currentAction`, `actionResultEvent` and `navigationEvents` goes through `.k(...)`. It is unclear what that is. The view model declares these fields as plain `MutableLiveData`, or `SingleLiveEvent` for `navigationEvents`, and `actionResultEvent` is a getter over `actionResult`. So the standard LiveData setters are the right way in. The import of `getTimeZoneAbbreviation` from `app.utils` also looks wrong, since the shared helpers nearby (`DateUtils2`, `SingleLiveEvent`, `reformatTimestamp`) live under `app.network.error`. I will point the import there, after checking that the function really is declared in that package.

I pick `postValue` rather than `value =` because this is a suspend function, and after the request it may resume on a background dispatcher; `setValue` would throw there. The login coroutine already publishes with `postValue`, so this keeps the two alike. One catch: `postValue` coalesces. If the request finishes before the main thread drains the queue, the `LoadedState` emission can be replaced by `IdleState`, so the list shimmer may not show for very fast responses. That is acceptable; the final state is still correct. Branch behaviour stays as it is: `clockStatusChanged` only fires when `shouldAutoScroll` is false, and a clock_out sets `clearListBeforeUpdate`, while other actions store the clock-in time and user id.

A test with `InstantTaskExecutorRule` and a fake `ApiService` should check three cases. On success for "clock_out", `actionResultEvent` holds the action paired with true and the clear flag is set. On success for "clock_in", preferences get the time and user id, and the pair carries false. On error, `navigationEvents` receives the exception and `viewState` ends at `IdleState`.